The alarm prompt type in the hud package is named AlarmPromptState. In practice it runs the prompt: it starts, cancels, reports running, and fires onFinish with a result. Meanwhile the field holding it is already called alarmPromptController. It should carry a controller name consistent with its peers so the code reads honestly.

The prompt class in app.hud is called AlarmPromptState, yet every holder treats it as a controller. BaseHudView declares the lateinit alarmPromptController with that type. TabletScreen and AppPhoneScreen construct it as AlarmPromptState(this). MainAlarmController fetches it through getAlarmPromptController() and then calls start(), cancel() and isRunning() on it and subscribes to onFinish. That is controller behavior, and it sits beside PrecipitationChanceController and RestoreViewController. I'll rename the type to AlarmPromptController rather than renaming the field to match the class, because the field name and getter already say "controller" and the Java callers use that getter.

This is a pure rename with no behavior change. The class file itself needs renaming. Every import and use needs updating: this screen, the phone screen, BaseHudView, MainAlarmController, and probably other references I still need to grep for, including any XML or reflection. No new test is needed beyond confirming that the build compiles and the existing prompt start and cancel flow still works.